Scene files whose materials carry a quoted texture name, such as a bare texture file name with no directory part, fail to get their texture resolved. The quotes stay in the stored name, so the image file is never found. A name with no directory may also fail to resolve against the scene's base directory. The parser should accept quoted and directory-less texture names and find the matching image beside the scene. Separately, setting up the per-polygon bar entries should work from the bars list instead of the installed bars.

When a material line carries a "texturename" attribute, findValue returns the raw value and I store it on scene.material.textureName as is. If the file wraps the name in double quotes, those quotes go into the texture map key, into changeExtension, and into the File path, so the .jpg lookup points at a name that cannot exist. I strip the quote characters and trim at the point of assignment. That way every later consumer sees a clean name, and I don't have to patch each use. Replacing quotes with spaces and then trimming removes the outer quotes. It would leave a stray space only for a quote inside the name, and names like that are unlikely.

With the cleaned name, a plain "wood.tif" has no parent. File.getParent() then returns null, and I don't want to depend on how the two-argument File constructor handles a null child. So I fall back to scene.baseDir when the parent is null. I also change the first-entry read in the bar setup to use getBars() rather than getInstalledBars(). I should still check what getBars returns right after setInstalledBars. Tests should cover a quoted bare name, a quoted name with a subdirectory, and an unquoted name, and check that imageFile resolves under baseDir in each case.